Activities such as the sign-in screen compare `rbResponse.code` against a bare 1001 to decide whether a server reply succeeded. The same magic number is repeated across many screens. The success code should be defined in one shared place so every response check reads the same value and changing it stays easy.

Right now `SignInActivity` checks `rbResponse.code == 1001` in two subscribers. In the first, the reply is AES-decoded and logged on success, and the server message is shown otherwise. The second decodes before the check and on success parses an `UpFileBean` to get `headPic`. The same literal sits in the video upload, task calendar, car list, visiting, follow-up and settings screens, and probably in others. Nothing ties these together, so a change to the server's success code would mean hunting down every copy.

I'll replace each literal with `Constants.SUCCESS` from the existing `com.obtatix.zhuangjiacrm.config` package and add the import to each file. I'm not adding a helper such as an `isSuccess()` on `RBResponse`, because that would mean touching every call shape, including the ones that decode before checking. A constant keeps behaviour identical. The constant must equal 1001 and be an int so the `==` comparison works unchanged. A quick test should pin `Constants.SUCCESS` to 1001.